The ticket contact picker, where a user searches for people and picks some of them, does not work end to end. It is not registered for injection, so screens cannot get it. Its search result handling also expects a list of ticket roles rather than a page of contacts. Typing a query should list the matching people, and confirming a choice should announce that a person was selected, so the ticket screens can react to it.

Right now `ContactPickerViewModel` configures `getContacts` with the query, the current `contacts.size` as offset, and `includeSelected`. It then calls `collect(ResultHandler(this, isInitialLoad = ...))` in three places. The handler I want to use, `ResultHandler2`, is typed as a callback over `ApiResult<List<TicketRole>>`. That does not match what a contact search returns. Its comment still talks about role lists, so that wording probably needs a look too. I will retype `ResultHandler2` over `ApiResult<Pagination<Contact>>` and switch all three call sites to `execute(ResultHandler2(this, flag))`. Each site keeps the same true/false value it passes now. The new parameter is named `disableAutomaticSelection` while the old one was `isInitialLoad`, so I should confirm the two meanings line up for the initial load and for search and load more.

The module also needs a factory for the flagged search use case, which is probably what backs `getContacts`. It also needs a `viewModel { ContactPickerViewModel(get(), get()) }` entry, or Koin cannot resolve the picker at all. The test fetches the view model from the global Koin context and sets `includeSelected = true`. It searches "an" and checks that the contacts state yields exactly "Ann". Then it applies a selection of "u2" and expects a single `PERSON_SELECTED` event. The fake backend entry for `TicketingGetTicketsPage` matches on `IsImpersonate: "true"` and the query. That probably means the include-selected flag has to reach the request for the fixture to answer, so the test also checks that the flag is forwarded.